In the workshop list, rows that are scrolled back into view sometimes show text in the second or third field that belongs to a different item. This happens when the current item has nothing to put in those fields. Those fields should come up blank in that case, so each row shows only its own data.

The adapter binds rows through BaseMultiItemQuickAdapter, so views are recycled. In the Data2Bean branch, secondText is set only when getK2() is non-empty, and otherwise only firstDivider is hidden. Likewise, thirdText is set only when getK3() is non-empty. The single-field cases 5 ("已选yx/k") and 9 ("评论…") fill firstText and hide firstDivider, but they never touch secondText. So a recycled holder keeps whatever string the last item bound there, and that stale text shows up.

The fix is to write an empty string into every text view a branch does not fill. That means the else branches for K2 and K3, plus cases 5 and 9. I could instead hide those views, but visibility here is handled through the dividers and is probably set elsewhere in the method. Clearing the text is the smaller change and does not upset that logic. The other switch cases, and whether secondDivider gets reset to GONE when K3 is empty, still need a look. A test should bind an item with K2 and K3 set, then rebind the same holder with an item that lacks them (or a case 5/9 item), and check that secondText and thirdText are empty.